The More screen's binding gives its views and click listeners generic numbered names (optionOne, optionTwo, optionThree, imageView, clickListenerOne…Four). These names don't match what the views do, and the numbering doesn't even line up with slot order or listener ids. That makes the tests and wiring hard to read and easy to get wrong. Each field should be named after its action: rate, docs, share and close.

Right now the More screen's binding exposes optionOne, optionTwo, optionThree and imageView. The tests have to know that optionTwo opens the Google Docs document, optionOne goes to the market rate page, optionThree opens the share chooser and imageView closes the screen. The constructor comment shows how tangled this is: slot 4 becomes optionOne and slot 2 becomes optionTwo, and the listener fields don't follow the views either. clickListenerThree carries id 1 and is attached to imageView. I'm keeping the slot positions and the ClickHandler ids exactly as they are. Only the names change: rateButton, docsButton, shareButton, closeButton, and shareClickListener, rateClickListener, closeClickListener, docsClickListener. That way the runtime behavior and the _internalCallbackOnClick dispatch stay the same.

The abstract FragmentMoreBinding fields and constructor parameters get renamed. So do the Impl's view and listener fields, plus its rebind block that calls setDebouncedClickListener. Every test that reaches into the binding has to follow. In StartAndOnboardingTest, the tap sequence becomes docsButton, rateButton, shareButton, closeButton, and the assertions on the intents stay the same. MainActivityAdsTest taps closeButton. Other places that use the old names probably need a check. These tests pin down that each renamed view still fires its own action: the document URL, the market URL with its flags, the chooser titled "Choose one", and close leaving the More destination.